A newly added speed multiplier behaves wrongly on its first update step. One that should apply at once does not show up in the driver's axis values. One that fades in starts from zero, which stalls motion, instead of starting from the neutral value of 1. Every axis should be correct from the first step.

In SpeedMultiplierUpdater, the branch taken when mMultiplier.mEffectCounter > 1f copies mMultiplierX, Y and Z straight from the multiplier, but it never sets oChanged. The caller probably relies on that flag to decide whether to push new values, so an immediate multiplier is silently dropped on the step where it lands. The fix is to set oChanged in that branch as well. Making callers ignore the flag and always recompute would throw away the point of having it. Separately, reset() puts every axis at 0f. For a multiplier, 0 is not neutral: it zeroes speed, and any ramp starts from the wrong value. Resetting to 1f makes the untouched state the identity.

A test through SpeedMultiplierDriver should pin both cases after one 16 ms update. With a fade-in, mMultiplierY should still be 1. With no fade-in, mMultiplierZ should already be 2.